The typed element wrapper classes for web service responses, such as IsDoNotPurgePolicyResponse, expose their strongly typed content through a method called get$TypeInstance_2 instead of get$TypeInstance. Callers that expect the usual accessor name get back only the generic instance from the base class, not the typed complex type. They have to know about the odd suffixed name or cast by hand. The wanted outcome is that get$TypeInstance on these element classes returns the specific anonymous complex type directly. The Return getters and setters should keep behaving exactly as they do now.

Right now the class defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the matching anonymous complex type class under types.complex. Every property accessor goes through that _2 variant: setReturn, setReturn_elem, getReturn and getReturn_elem all pass it to TYPEINSTANCETYPE.get() together with the property names "_Return" and "_Return_elem". The typed view works, but it sits under a name that does not match the base accessor. Anyone who calls get$TypeInstance on this class reaches the XmlElement version and loses the specific type. The reason for the suffix is unclear.

I want the typed accessor to be get$TypeInstance itself, with a covariant return type that overrides the base method. Its body stays as it is. It still calls super.get$TypeInstance() explicitly, so it does not recurse into itself after the rename. I could leave get$TypeInstance_2 in place and add an override that delegates to it. That would keep two names for the same thing and leave the confusing one alive. Renaming the method outright and pointing the four internal call sites at the new name is cleaner. After that, the property code and outside callers go through one accessor.

This only compiles if the base get$TypeInstance is not final and its return type is a supertype of the specific complex type. The existing cast through the return of super.get$TypeInstance() suggests that holds, but I still need to check it. Any other code in the project that calls get$TypeInstance_2 on these classes also needs updating, and I still have to search for it.

The same pattern appears in many sibling wrapper classes: the pc1000 purge response, RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse, ChangePaymentPlanResponse and more. They all need the same rename so the accessor name is consistent everywhere. A test should check that get$TypeInstance on an IsDoNotPurgePolicyResponse returns the types.complex IsDoNotPurgePolicyResponse type without a manual cast. It should also check that setting Return and then reading it back, through both the Boolean and the _elem form, round-trips the value.